When a UPnP service is matched to its device, the control URL fragment reported for that service never reaches the device. The Sky browse, Sky book, AV transport and Sky remote branches pass the fragment to unrelated methods: a model check and a logging call. Devices end up without the address, name, endpoint or path they need. Each device should keep the fragment for its service so later control calls reach the right URL.

Right now the dispatch in UpnpService picks the correct branch by service type and device type, but it then calls isIgnoredModel on SkyServeDevice, SkyControlDevice and SkyRemoteDevice, and log on SkyServeDevice. Those calls take the fragment as an argument and throw away the result, so nothing is kept. The StringBuilder beside each call is built and then dropped, so it has no effect either. The cause is simply the wrong target method in each branch.

The fix is to call each device's setter for the field that belongs to that service: setAddress for SkyBrowseService, setName for SkyBookService, setEndpoint for AvTransportService and setPhotoViewingPath for SkyRemoteService. I keep the instanceof guards as they are, so a mismatched device still gets nothing. The setter names are unclear next to the URL labels, so I still need to check that each setter stores the field the matching control call later reads. A test should give each service type its matching device and assert the fragment is stored in the right field. It should also check that a device of the wrong type is left unchanged.